The start-to-end test helpers tap views by calling performClick directly. That means a test passes even when the control is too small for a finger or draws nothing a reader could see. Links inside a text can't be tapped through the shared click helper, so one test keeps its own link-tapping code. Menu rows need separate handling. I want one reader-like tap that all the job tests share. It should refuse a target under 24 dp in either direction or one that draws no image, background or text. Given a text, it should also reach a link showing that text and a row of a list, so the tests catch controls a real reader could not use.

Today `click` finds a TextView whose whole text equals the wanted string and calls `performClick`. `click` by id, `press` and the overflow path in the menu helper do the same. The overflow row is the exception: it goes through `list.performItemClick`. Nothing checks whether the view could actually be hit or seen. A zero-size or transparent button passes as happily as a real one. The job tests have also grown their own variants. One keeps a private `tapLink` that searches for a ClickableSpan and calls `onClick`, because a view's own click does not fire a link span. Another walks up to an AdapterView parent to call `performItemClick`.

I want a single tap routine that every helper and test calls, so the checks apply everywhere. It first decides the real target. If the view sits inside a list row, the row is what the reader touches, so I walk the parent chain for a view whose parent is an AdapterView. Otherwise the target is the view itself. The size check compares width and height against 24 times the display density, and it throws if either is smaller. The message names the view by its resource entry name, falling back to the class name when the id has no entry, so a failure reads clearly.

"Draws something" means the target or some descendant is one of three things. It can be a TextView with non-blank text, an ImageView with a drawable, or a view with a background. A ColorDrawable background counts only when its alpha is above zero, so a transparent fill does not count. I reuse `find` on the target so descendants are covered. For a row, the check therefore passes when any text inside it is non-blank.

After the checks, the tap fires in one of three ways. A link span gets its `onClick`. A row gets `performItemClick` on its AdapterView at `getPositionForView`. Anything else gets `performClick`. Taking the link as an optional argument keeps the routine general. `click` by text then matches either an exact text or a TextView holding a span whose covered substring equals the text. That lets the private `tapLink` go away, and its caller switches to `click`. `click` looks the span up again on the found view, which is cheap.

Other files change with this. The dialog buttons, the drawer toggle and the gift copy link all move to the new tap, and the MyGazeta `tap` collapses to it. Real sizes only exist once views are laid out and measured with real graphics, so the job test classes probably need Robolectric's native graphics mode. Without it, measured sizes may be zero and every tap would fail the 24 dp rule. Some production layouts may now fail the checks and need fixing. That probably explains the author info row and the publication date text that the assertions now expect, though that still needs a look.

For tests, the existing job tests exercise the routine end to end. The author link must still open the editorial page through `click`. Menu rows must still fire through their list. It is also worth pinning down that a view under 24 dp, or one with only a transparent ColorDrawable and no text or image, makes the tap throw with the view's name in the message.